The renderer picks its texture filtering mode, its vertex source and its draw call with hard-coded integer switches. Those switches are all named idx or idy. The same name idx means two different things in two methods: first the filter/wrap choice, then the vertex data source. Anyone reading or flipping these switches to try another path has to read the comments to learn what each number controls. I want each selector to say by its name what it selects. That makes experiments less error-prone and the code easier to follow. Behaviour must not change.

Right now the texture setup declares a final int idx equal to 1. It branches on 1 for nearest filtering with repeat wrapping and on 2 for linear filtering with clamp, as the comment above it says. In the drawing code a second, unrelated final int idx equal to 4 chooses the vertex source. Values 1 and 2 are client arrays, separate or interleaved. Values 3 and 4 are buffer objects bound through arrayBuffers, separate or interleaved. A guard of idx >= 1 && idx <= 4 wraps the draw. Inside it, idy equal to 3 picks the draw call: glDrawArrays, glDrawElements with client-side indices, or the element buffer path.

The problem is only naming. idx and idy tell a reader nothing, and idx is reused with a different meaning in two places. The comments are the only way to tell what a number means. When someone changes a value to test another path, it is easy to confuse "idx in the texture code" with "idx in the draw code". That is even more likely because the draw code's guard also tests idx.

I am renaming the three locals to filterMode, source and drawCall. I am keeping the integer-switch form. An enum or named constants are the obvious alternatives the code suggests, but they would add new types or fields, and this is a scratch selector for trying GL paths. Renaming the locals gives the clarity without widening the change. The explanatory comments stay as they are, because they still describe the number-to-path mapping.

Every use has to be renamed, not just the declarations. That includes each else-if comparison and the range guard, which becomes source >= 1 && source <= 4. If I miss the guard, the code will not compile once idx no longer exists in that scope, so the compiler catches any leftover reference. The values stay exactly as they are: filterMode is 1, source is 4, drawCall is 3. The branch bodies, including the glBindBuffer calls and the byte-offset pointer calls, are left alone. The two variables were already scoped to separate methods or blocks, so the new names do not collide with each other. I should still check that nothing else in the class is already called source or drawCall and would get shadowed.

Since this is a pure rename, the thing to pin down is that rendering output and the GL call sequence stay identical. The textured quad should draw the same way with nearest/repeat filtering, the interleaved buffer object bound as arrayBuffers[2], and the indexed draw from the element buffer. A quick run that compares the frame against the previous behaviour is enough. It is also worth flipping each selector once through its values to confirm every branch still compiles and reaches the intended path.